Callers elsewhere in the app need to know whether the user is in the US, what the primary device locale is, and which country has been inferred. Today the region manager only answers membership against a caller-supplied country set, so each caller must rebuild these answers itself.

Right now `isCountryInSet` uppercases `countryCode` with `Locale.ROOT` and checks it against the given set. When `countryCode` is null, it falls back to checking `getLocaleCountryCode()`, the locale's three-letter code. That logic is right, but it only answers "is it in this set". Callers that just want the US answer would have to know about `usaCountryCodes`, which is probably already defined here. I'll add a small US check that delegates to `isCountryInSet(usaCountryCodes)`, so the casing and null fallback stay in one place. I'll also add a locale accessor that returns `context.resources.configuration.locales[0].toString()`, giving something like "en_US".

For the inferred country, I'll add a read-only getter over `countryCode` rather than making the field itself public. That way only this manager updates it from the network, the SIM or the last resolved address. The getter is null until one of those sources is known, and callers must handle that.

Tests should pin down four things. A lowercase "us" counts as the US. A null `countryCode` falls back to the locale's three-letter code. The locale string uses the first configured locale. The inferred country reads null before resolution and the resolved code after.